When the push service is woken to keep the channel alive before push has been initialised, it shuts itself down at once. If the init command is only moments behind, the service dies just before it is needed. The service should give initialisation a short grace period, and stop only if no channel exists by then.

At present, KeepAliveTask.run logs that push is not initialised and hands the manager a Command with code 501, which stops the service. It does this immediately, without checking anything. This races with an init command that is already on its way. The task runs on its own thread, so I can afford to block it. I'll sleep for a fixed wait, ten seconds, and then ask ChannelManager whether a channel exists. I'll only send 501 if getChannelState still returns -1, which it does when channel is null.

getChannelState is private today, so I need to make it package-private for the task to call it. If the thread is interrupted, I'll just return and not stop anything. That seems right, because interruption probably means shutdown or cancellation is already underway. A test should pin down two things: the service survives when init arrives during the wait, and it stops once the wait ends if no channel appeared.